The profile screen state types its callbacks with unclear aliases, `a_2` and `l_2`, imported from a package named `Jk`. Nobody can tell from these names that they are plain Kotlin function types. The callback fields should use the standard Kotlin function types, so the state class is readable and matches code elsewhere that already takes callbacks.

In `ProfileState`, `onSubmitTapped` and `onCancelTapped` are typed as `a_2`, and `onRoleDateChange` is typed as `l_2<Int, Unit>`. Its `roleId` parameter name is kept only through `@ParameterName`. These names say nothing about arity or return type. The sibling code that is moving the same way points to `a_2` being a no-argument function and `l_2` a one-argument one. That code includes `CreateEditProfileCallback`, which now implements `Function1` with `invoke`, and `HttpEngineFactory.createEngine`. I'll switch to `kotlin.jvm.functions.Function0<Unit>` and `Function1<Int, Unit>`. I'll keep `@ParameterName(name = "roleId")` on the argument so the named parameter survives.

Writing the fields as `() -> Unit` would be shorter. I stay with the explicit `Function0` and `Function1` forms for now to match the imports the other files use. Every caller that builds `ProfileState` probably passes lambdas already, and those should still type-check, but each construction site still needs a look. `HighestEducationViewState.EducationLevel` gets the same treatment. A test should build the state with lambdas and check that invoking `onRoleDateChange` passes along the roleId it was given.